The player code carries leftover noise: the DispatchObserver constructor takes unnamed parameters i and obj, and the closePlayer branch builds a throwaway stack trace that nothing reads. The code should read clearly and skip that wasted work, with behaviour unchanged.

Right now DispatchObserver's constructor takes (int i, Object obj) and stores them into kind and activity. So every caller, like BasePlayerActivity passing 0 and itself, has to guess what the arguments mean. I'll name the parameters kind and activity to match the fields. In the closePlayer handling, when the value is true, the code creates a new Throwable and takes element [1] of its stack trace into a local that is never used. Building a stack trace costs something and has no effect, so I'll drop that line. Removing the player view and resetting closePlayer to false stay exactly as they are, in the same order.

The same unused stack-trace locals sit in the song action listeners, so I'm clearing those in the same pass. A test should pin the behaviour. A true value removes the player view and sets closePlayer back to false. A false value leaves the view attached.